The settings page does not show its real sections. The slots it reads by role (HEADER, ACTIONS_HEADER, the two toggle-content slots and the four spacer slots) are filled with generic ComposableBodies bodies: HEADER shows only the "Settings" label, ACTIONS_HEADER only the "About" section label, and the toggles get bare labels. So the appearance and interaction groups, the editable weight-steps list, the spacer and the about section are missing or reduced to text. Each slot should render the proper settings section, so that users can see and edit their settings, including weight steps.

Right now every role slot in ExerciseScreens is an m1.d_2 that wraps a ComposableBodies body chosen by an integer from 100 to 115. For the slots I care about, ComposableBodies maps 100 to R.string.settings and 101 to R.string.settings_section_about, and 104 to the haptic feedback title. These are label bodies. So the settings screen's list items, which are read through these slot names, show placeholder text instead of the sections the settings screen needs. The slot names (HEADER, LEADING_SPACER, LIST_SPACER and so on) don't even match what the settings list uses them for, which is probably how the wrong bodies got wired in.

The settings bodies already exist in SettingsContent, keyed by index: 5 is the title, 7 appearance, 9 interaction, 11 weight steps, 14 the spacer, 2 about, and 8 and 10 are the toggles' labels. I point each slot at its section: HEADER to 7, ACTIONS_HEADER to 2, toggleContent to 10, TOGGLE_CONTENT to 8, LEADING_SPACER to 5, CONTENT_SPACER to 9, LIST_SPACER to 11, ACTIONS_SPACER to 14. I keep the slot names and their keys, because other screens read them by role and renaming would spread the change. Instead I add a comment saying the items are the settings sections whatever the names say. Adding new slots would mean changing every reader, and that is not worth it here.

Once HEADER and ACTIONS_HEADER no longer use cases 100 and 101, those cases in ComposableBodies become dead, so I drop them. Case 104 stays in ComposableBodies for now. The other slots (headerContent, footerContent, the button slots, leadingItem, separatorItem) still use ComposableBodies unchanged. Whether anything else still relies on 100 or 101 needs a quick search before I delete them.

The test in SettingsScreenTest has to change too. assertSteps currently cuts the printed tree between the "Haptic feedback" toggle and the "Add" button and compares that text exactly. That ties it to the old layout, which no longer holds once real sections render in a different order. I'll rewrite it to collect every Text directly followed by a "Delete" Text, in tree order, and assertEquals that list against the expected steps. The test should confirm that each weight step shows up once, in order, with its remove icon, and that nothing extra matches. I also need to import assertEquals.